When the plans screen stays in the back stack after the user taps the user-quota warning and moves to the report tab, its adapters, which the ViewModel keeps, still hold on to the destroyed view's lists. The plans screen should release its view fully when the view goes away, so the old lists are not leaked. A test should show this.

PlansFragment keeps its adapters in PlansViewModel so they survive view recreation. listOfPlans and listOfExp are set up with those adapters, but nothing detaches them when the view is destroyed. A RecyclerView registers an observer on its adapter. So while the fragment sits in the back stack without a view, the ViewModel's adapter still references the dead RecyclerView, and through it the whole view tree. I will override onDestroyView and set both lists' adapter to null before calling super. That unregisters the observers and leaves the ViewModel-held adapters intact for when the view comes back. Building new adapters for each view would also work, but it throws away the reason for keeping them in the ViewModel.

In PlansTest, the warning-click path already leaves the plans fragment in the back stack while ReportTabFragment comes forward. I will grab the PlansFragment before the click. After idling the looper, I will check that the ViewModel's mAdapter reports no observers. mAdapter is the field name the test would use; I still need to confirm it is reachable from the test. The expense adapter probably deserves the same check.